The start-up test copies audio files into the app's storage using its own hard-coded list of audio extensions, separate from the rule the app's media store uses to recognise audio. If the two ever differ, the test seeds files the app ignores, or skips files the app would list. The test should decide "is this audio?" exactly as the app does.

Right now AppStart keeps a private AUDIO array of extensions and a private isAudio helper that lower-cases the name with Locale.ROOT and checks endsWith against each entry. copyAudio uses it while walking a directory tree, recursing into subdirectories and copying any matching file. MediaStore has its own private isAudio over its EXTENSIONS array, so there are two copies of one rule. The test's count of copied files is only meaningful if it matches what the store will later pick up. I'd rather not sync the two lists by hand, because they would just drift again. Instead I'll make MediaStore.isAudio public and have copyAudio call it, then delete the test's array and helper.

One small difference: MediaStore lower-cases with the default locale, not Locale.ROOT. After this the test follows the app's behaviour, which is the point, though a Turkish-style default locale could treat an "I" in an extension differently. I also need to check whether the Locale import in AppStart is still used anywhere. Whether the two extension lists currently agree needs a look. If they don't, the number of seeded tracks changes, and any expectation built on that count has to follow.